The ADTS sniffing and reading code in AdtsExtractor is hard to follow. Its local variables have meaningless names like v, v1, v3, v4, v5, v6, so a reader has to reverse-engineer what each one holds: the offset after ID3 tags, the tag length, the candidate header offset, the count of consecutive valid frames, their summed size, the frame size, and the number of bytes read. This makes review and debugging of format detection slow and error-prone. I want these locals renamed to descriptive names, with behaviour staying exactly the same.

The sniff method in AdtsExtractor first skips leading ID3 tags. It peeks 10 bytes into id3Buffer, skips 3, reads a synchsafe int, and adds 10 plus that length to an accumulator. It then resets the peek position, advances to that accumulated offset, and records it as firstFramePosition if that is still -1. After that it scans for ADTS sync words. For each candidate offset it checks the masked 16-bit value against 65520. It counts consecutive valid frames and sums their sizes, and returns true once it has at least 4 frames and more than 188 bytes. Otherwise it moves one byte forward and resets both counters. It gives up when it has scanned 8192 bytes past the start. The logic is fine, but every local has an opaque name such as v, v1 or v3, so the intent is hidden.

So the whole job is renaming. v becomes startPosition, since it is the byte offset where audio starts after the ID3 tags and also the base for the scan limit. v1 becomes tagLength. v3 becomes headerPosition, the offset of the candidate sync word being tested. v4 and v5 become validFramesCount and totalValidFramesSize. v6, the 13-bit field read after skipping 14 bits, becomes frameSize. In read, v4 holds what read returned into the 2048-byte buffer, and -1 there means end of input, so it becomes bytesRead.

I am deliberately not restructuring anything else. The local z, timing0 and defaultExtractorInput0 also have poor names, as does the cast to DefaultExtractorInput with its direct write to peekPosition. The duplicated "advance one byte" branch could be merged too. Each of those carries more risk or needs a closer look at neighbouring classes, so this pass only touches names whose meaning is clear from how they are used. The names Timing and the unused getLength call are unclear as well, but I leave them untouched here.

The edge cases to watch are purely about faithfulness. The comparison `validFramesCount >= 4 && totalValidFramesSize > 188` must keep the same operators. The frame-size guard `> 6` and the advance of frameSize - 6 must keep their exact order relative to the total. The loop bound `headerPosition - startPosition < 8192` must still compare against the post-ID3 start, not zero. The counter reset at the bottom of the loop must stay reachable only on the non-continue paths. Because these are locals, nothing outside this file should depend on the names, so no other file needs to change.

Since behaviour must not change, the existing extractor tests should keep passing. A useful test would pin down several cases. Sniff should accept a stream that has an ID3 tag followed by four or more valid ADTS frames totalling more than 188 bytes. It should reject random data within the 8192-byte window. firstFramePosition should equal the ID3-tag-adjusted offset. Read should return the end-of-input result when the underlying read returns -1.